The order screens use several near-identical dialog classes to ask for confirmation, so the same prompt looks and behaves slightly differently from screen to screen, and each variant has to be maintained separately. The order list fragment still depends on the duplicate "new" custom dialog for its confirmation prompts. It should use the project's standard custom dialog, like the order detail screen. Its list, empty-state and refresh views should also be reachable from outside the fragment, so other code working with the order list can use them.

Right now MyOrderListFragment imports NewCustomDialog and keeps two confirmation fields of that type, sureNewDialog and newCustomDialog, next to a CustomDialog field, sureDialog. So one screen carries two dialog classes that do the same job. NewOrderInfoActivity has the same duplication, plus AuthorDialog and WarnDialog. I am moving all of them except WarnDialog, which goes to ConfirmDialog, onto CustomDialog so that one class owns the look and the sure/cancel callbacks. Once no code references NewCustomDialog, it can go.

I am keeping the field names sureNewDialog and newCustomDialog and only changing their type to CustomDialog. Renaming them would touch every call site for no behavioural gain. The catch is that every place that builds these dialogs in the fragment has to construct a CustomDialog and use its listener interface. I still need to check that CustomDialog's constructor takes the same arguments, in the same order, as NewCustomDialog's did: message, cancel label, confirm label. Otherwise the buttons would quietly swap actions.

The ButterKnife-bound views rv, ivEmpty, tvEmpty, tvEmptyRefresh, llEmpty and rlRefresh become public. That lets the owning activity, or code that reuses the fragment_my_order_list layout, reach the list and the empty state directly. Binding keeps working, since ButterKnife only needs the fields to be non-private. For testing, each confirmation prompt in the order list should show the expected text. Tapping confirm should run the sure action and tapping cancel should run the cancel action, exactly as before.